The web view container interface no longer fits with its implementers, such as the browser activity, which now assign its title and progress callbacks as plain `IAction2` instances. Its callback types and the way it installs the chrome client need to line up with the rest of the module so it builds and behaves the same.

Right now `IWebViewContainer` declares `onProgressChanged` and `onReceivedTitle` with `in`-projected type arguments, and `initEvent` installs the chrome client by assigning the `webChromeClient` property. Other code is moving to explicit `IAction2 { ... }` construction, for example in `BrowserActivity`'s `onReceivedTitle`, and the variance markers are being reconsidered per call site. `IPaymentChannel` and `IShareChannel` gain `in` projections, for instance. For these two properties, invariant `IAction2<WebView, Int>` and `IAction2<WebView, String>` are the simplest contract. The chrome client callbacks only ever invoke them with the container's own `webView` and the plain progress or title value.

For installing the client, I call `setWebChromeClient(...)` explicitly instead of relying on property syntax. The Kotlin synthetic property probably isn't reliably available on this X5-based `WebView`, likely because of its getter and setter pair. The overrides, the refresh-ending logic at progress 100, and the forwarding to `onReceivedTitle?.invoke` all stay the same. Implementers need to check that they still compile against the invariant types. A test should check that progress and title events still reach the assigned callbacks.